When two downloads run and I pause one, the paused download should stay listed on the progress screen after the other one finishes. It should remain the only row left, and the screen should not switch to its error or empty state. Users need paused tasks to stay visible so they can resume them. A finishing neighbour must not change what the list shows about the paused one.

Right now DownloadManager hands the main thread the very DownloadInfo objects the download threads keep writing. getAllDownloadList() returns the live tasks in reverse order, hasDownloadSucceedByUrl() returns a live task, and notifyChange() gives each listener the live task in downloadInfo, onSuccess and onFailed. So whatever the progress fragment reads from a row can change between two reads while the thread goes on. Probably, when the 360p task finishes, the fragment sorts its list or drops the finished entry by reading status and other fields that are still moving. That seems to be how the paused 720p row gets mishandled. I want each task to have one main-thread copy, refreshed only when the main thread asks. That happens in getAllDownloadList(), hasDownloadSucceedByUrl() and inside the posted notifyChange runnable, so a bound row sees one steady state.

A fresh snapshot on every call looks simpler, but it would break the promise that setExtraData() data is found again in later callbacks. So the copy has to be kept on the task and reused each time. The copy also has to know its task. updateFilePath() and updateFileTag() may be called on the copy, so they must write through to the task and save that, since the copy has no manager. The test should click pause on the 720p row, let the 360p one finish, and then check three things: the list holds only the 720p URL, the adapter count is 1, and errorLayout stays GONE.